The shipping entity no longer compiles, and neither do several sibling entity and request classes. Their Gson `@SerializedName` annotations pass the JSON key under an argument name the annotation does not declare. The shipping mapper also builds the `Shipping` domain model with parameter names that `Shipping` does not have. I want these classes to compile again. They should keep reading the same JSON keys ("name", "zipcode", "shipping_method", "resi", "is_trackable", and so on) and map correctly into the current `Shipping` model, including its nested tracking details. Until then, order and shipping data cannot be parsed or shown.

Today every field in `ShippingEntity` and its nested `ResiEntity` is annotated as `@field:SerializedName(name = "...")`. Gson's `SerializedName` declares its key as `value`, with an optional `alternate` array, and has no `name` member. Kotlin named arguments must match the annotation's declared parameters, so none of these annotations resolve. `createShipping()` and `createResi()` also call `Shipping(name = ..., resi = ...)` and `Shipping.Resi(resi = ...)`. The `Shipping` model, however, takes `recipientName` and `tracking`, and its nested class is `Tracking`, with `resiNumber` as its first field.

For the annotations I'll write `value = "..."` explicitly rather than rely on the positional form. Both would work, but other entities such as `CategoryProductEntity` already use `value =`, and keeping one style makes the keys easy to grep. The JSON key strings stay exactly as they are. So do the entity's own property names (`name`, `resi`, `zipCode`), so the wire format does not change and only the domain mapping is renamed. The mapper will pass `recipientName = name.orEmpty()` and `tracking = resi?.createResi()`. `createResi()` will return `Shipping.Tracking`, with `resiNumber = resi.orEmpty()`.

The edge cases are unchanged, and I want to keep them that way. A missing `resi` object still yields a null `tracking`. Missing strings fall back to empty strings through `orEmpty()`. `is_trackable` still goes through `IntegerFlags.toBoolean`. How that helper treats null or other integers is not touched here, and whatever it does now is what the tests should record.

The same annotation problem runs through `BillingEntity`, `SellerEntity`, `ValidateOVOIdRequest` and the PCP, banner, review and order detail entities. Those need the same `value` fix, along with the `alternate` fix in `CategoryProductEntity` and the model-name adjustments in the seller and category mappers. Any other call sites that construct or read `Shipping.name`, `Shipping.resi` or `Shipping.Resi` probably need updating too, and I'll search for them. A test should deserialize a full shipping JSON payload with Gson and check that every key lands in the right field. It should also check that a payload without "resi" maps to a null `tracking` and that absent text fields become empty strings.